Code across the project gets the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly in many places. Command parsing in CommandUtils and the other proto-parsing sites should all obtain the registry through one shared accessor. That way every parse behaves the same and the registry source can be changed in a single place.

In CommandUtils, the command-decoding method serializes messageWrapper with toByteArray() and hands the bytes to LiteMessage.parseFrom together with CommandOuterClass$Command.a and a registry. It gets that registry straight from the static ExtensionRegistryLite.getGeneratedRegistry(). The same direct call shows up in ProtoListHelper's static initializer, in CommandParsing, PlaybackUtils, PlayAlbumSongsPatch, the Kotlin SettingsFlowFunction and many others. Some of those files already go through ExtensionAccess for checkIsLite and getField. I want the registry lookup routed through ExtensionAccess too, so a single accessor decides where it comes from.

I am not wrapping the call locally in each file. That would leave many copies and would not centralize anything. The value still has the type ExtensionRegistryLite, so the local variables and the parseFrom signatures stay as they are. I only need to add the com.google.protobuf.ExtensionAccess import where it is missing. A test should check that a command whose bytes carry extensions still parses into CommandOuterClass$Command with those extensions resolved, and that the accessor gives back the same registry on every call.